The store packet classes, BusinessFlowSearchResponse among them, build their default-argument constructors on an unclearly named marker type, j.y.d.g_2. That ties them to an unexplained dependency. They should use Kotlin's standard runtime marker so the constructors match what Kotlin callers and the standard library expect.

Today BusinessFlowSearchResponse has a four-argument constructor taking total, resList, an int mask and a j.y.d.g_2 marker. The marker is never read. Bit 1 of the mask nulls total and bit 2 nulls resList before delegating to the two-argument constructor. The only problem is the marker's type: a synthetic default-argument constructor is probably only found by Kotlin callers when its last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I will swap the import and the parameter type and leave the mask logic exactly as it is, rather than deleting the constructor, which callers may rely on.

The same swap has to happen across the sibling request and response classes. Where they call l_2.f, that becomes Intrinsics.checkNotNullParameter. This file has no such check, so it needs only the one import. Whether anything else still refers to j.y.d needs a look. A test should pin down that mask 3 gives a null total and a null resList, and mask 0 keeps both arguments.